The user info listener keeps a weak reference to the user home screen but has to cast whatever that reference returns each time it reads it. This hides type mistakes until runtime. The reference should carry the screen's real type so that reads need no cast.

Today both handleUserInfo and the later callback path read activityRef.get() and cast the result to UserHomeActivity before the null check. That means the reference is probably declared with a broader or raw type. If the listener were ever built with some other activity, the cast would throw ClassCastException in the callback instead of failing at compile time. Adding instanceof checks at each read would only hide the same weakness. The cleaner fix is to give the field and the constructor parameter the precise generic type, so the compiler enforces it where the reference is created.

Once the reference is typed, both reads become plain assignments. The existing null checks stay as they are, since the activity can still be collected. I still need to look at the field declaration and the constructor, and at every place that creates this listener, to confirm each passes a UserHomeActivity. A test should register the listener with a user home activity and check that user info updates reach it. It should also check that after the reference is cleared, the callback returns quietly without any error.